Color defaults in ColorPickerState, and in several other spots across the logo maker, are written as raw signed integers like -1 and -16777216. Comments have to explain what they mean. Readers should be able to see at a glance which color each default is.

In ColorPickerState, fillColor defaults to -1 and strokeColor to -16777216. Each has a Javadoc comment explaining that these are opaque white and opaque black as ARGB ints. The numbers are correct, but they are opaque to read, and the comments only exist to decode them. The same pattern shows up elsewhere: TextStyleEditor's gradient and shadow colors, the text paint color set in TextInputOkListener, and literal 0 passed to setColor and setShape on GradientDrawable. I'll use Android's own Color.WHITE and Color.BLACK, which are the same int values. Runtime behavior stays identical, and the explanatory comments can go.

That means adding the android.graphics.Color import here, and doing the same sweep in the sibling files. There I'd also use Color.BLUE, Color.TRANSPARENT, GradientDrawable.RECTANGLE and Toast.LENGTH_LONG where literals appear. The values must match exactly, so -1 must map to WHITE and not to some other constant. A test can simply assert that the defaults equal 0xFFFFFFFF and 0xFF000000.